The listener that async PlugPag wrappers take for service-call metrics has an unclear type, d7.l_2, so callers cannot tell what to pass. It should have a readable, documented type that any function receiving each metric can satisfy. Passing no listener must stay allowed.

Today AsyncPlugPag imports d7.l_2 and takes metricListener as a nullable l_2, which it passes straight on to BasePlugPag. The constructor signature tells a reader nothing about what this listener receives or when. I want to name it MetricListener in a metrics package. It will be a typealias for (Any?) -> Unit, documented as receiving each metric of a service call: a MetricManager at start, bind and unbind. I am choosing a typealias over a new interface. It names the concept while keeping a plain function type, so callers can still pass a lambda.

The parameter stays nullable, so callers that pass null keep working. BasePlugPag's constructor probably has to take MetricListener? as well, or the call will not compile. Every subclass of AsyncPlugPag and every place that builds one needs a look too, along with any remaining uses of d7.l_2. A test should check that a lambda given to a concrete subclass gets invoked with metric values during a service call, and that passing null still works.